The custom input views, such as the time inputs, pickers and option fields, are being reshaped so that quick-button type, pick listeners and similar settings are exposed as assignable properties, not setter calls. This item view still uses the old setter calls, so it has to follow for the project to compile and stay consistent.

Right now the view turns off quick buttons on duplicatedStartTime by calling setQuickButtonsType with QuickButtonsType.NONE, and it wires both time fields through setPickListener lambdas. The start listener forwards the picked date to listener?.updateStartTime and always calls duplicatedEndTime.setNewRefTime. With TimeInputView now exposing quickButtonsType and pickListener as properties, those setter calls stop matching the view's API. Other callers, such as the billing group item view, move to assigning properties the same way.

I'll assign quickButtonsType and pickListener directly and keep each lambda body unchanged. A null listener still drops the callbacks, and setNewRefTime on the end field still runs regardless, so the reference time keeps tracking the picked start. setNewRefTime stays a method call. I probably need to check that pickListener's function type takes the picked date the same way, so the date parameter still infers. A test should confirm that picking a start with a null listener still updates the end field's reference time, and that existing records show no quick buttons on the start field.